The onboarding pager adapter, like several other pager adapters and fragment extension helpers in the app, is written against opaque type and method names (f0_2, c(), q(), i()) instead of the androidx FragmentStatePagerAdapter API it actually relies on. This makes the code hard to read and maintain and ties it to unclear identifiers. It should use the standard androidx names while keeping the same behaviour.

Right now EvveDexOnboardingPagerAdapter extends a class imported as androidx.fragment.app.f0_2. It overrides c() to return the component count and q(position) to build an EvveDexOnboardingPageFragment for the component at that position. Its setter replaces the list and then calls i() so the pager refreshes. By shape these line up with getCount, getItem and notifyDataSetChanged on FragmentStatePagerAdapter, and the comment above i() already says it notifies the pager. I'll switch the import and supertype to FragmentStatePagerAdapter and rename the three calls. The list handling and the order of operations stay as they are, so the notify call still runs after the list is replaced.

I'm keeping the state adapter rather than FragmentPagerAdapter, which the filter and voucher tabs use. Onboarding pages are built fresh per component, and changing the retention policy would change behaviour, which this cleanup shouldn't do. The same renames are needed elsewhere: b0_2 maps to FragmentPagerAdapter, g maps to instantiateItem, e maps to getPageTitle, and i_2 maps to Fragment in the extension functions. Other callers that use these names probably also need a look. A test should check that getCount matches the list size after setting components, and that getItem returns a page fragment for each position.